When the custom repeat dialog closes through its normal path (mode 1, and the default branch that behaves the same), the repeat rule the user just set up is never settled onto the reminder. The dialog only tears down a colour-picker helper, so the choice is effectively dropped. The toggle rows ("first workday", "last workday") and the "repeat every" spinner row also look up their child views through an id table that differs from the one the rest of the card UI uses. Closing the dialog should apply the chosen rule, and those rows should find their title, toggle, spinner and info button reliably.

ViewSetupRunnable switches on a mode for a CustomRepeatDialog. In the setup branches it inflates toggle_preference_layout twice, once for the first-workday flag and once for the last-workday flag. It also inflates spiner_preference_layout for the "repeat every" row. In each row it calls findViewById with ResourceIds.info_button and ResourceIds.title, plus ResourceIds.toggle in the two toggle rows and ResourceIds.spinner in the spinner row. In mode 1 and the default branch it reads customRepeatDialog.rangeHelper, typed as ColorPickerHelper, and calls dismiss() on it when it is not null.

There are two problems. The first is the id table. Elsewhere the card UI resolves views through ViewIds; CardEditorSetup, for example, uses ViewIds.color_slider_holder and ViewIds.circle_holder. The new reminder list adapter uses ViewIds.title_text and ViewIds.info_button. If the ids inside these preference layouts are registered under ViewIds, then looking them up through ResourceIds can hand back null or a different view. That would break the casts to TextView, ToggleButton and Spinner, or the setVisibility call on the info button. The second problem matters more. Whatever rangeHelper is meant to do at close time, dismissing a colour picker is not it. The repeat dialog gathers a rule, including the stored firstFlag and lastFlag, and that rule needs to be applied to the reminder when the dialog finishes. A colour-picker dismiss does nothing with the rule.

My fix retypes the helper the dialog holds as a ReminderHolder and calls apply() on it in both closing branches. That settles the stored rule through the object that owns the reminder. One alternative is to keep ColorPickerHelper and add rule-saving to its dismiss path. That would tie repeat settings to a colour UI that has nothing to do with them. Another is to write the rule straight from this runnable. That would copy persistence logic into a view-setup class that otherwise only wires widgets. Routing through the holder keeps ViewSetupRunnable a dispatcher. For the id fix, I change each lookup to ViewIds. I do not add a fallback. A second table would only hide a mismatch.

On edge cases, the null check on rangeHelper stays in both branches, so a dialog opened without a holder still closes quietly instead of throwing. Mode 1 and the default branch remain identical, and I keep them that way rather than merging them, so the edit stays narrow. The local variables keep their colorPickerHelper names. That is slightly misleading now, but renaming them is cosmetic. The toggles still start from the dialog's firstFlag and lastFlag, and the info buttons are still set to GONE (visibility 8). The dark-theme colours and backgrounds do not change.

Other code has to move with this. The rangeHelper field on CustomRepeatDialog must now be declared as ReminderHolder, and whoever assigns it needs checking so that it passes a holder rather than a colour picker. ReminderHolder has to expose apply(). I still need to confirm that it exists with that name and that it reads the dialog's current rule rather than a stale copy. I should also search for any remaining ResourceIds uses of info_button, title, toggle or spinner against these layouts.

A test should open the custom repeat dialog, change the first and last workday toggles and the repeat-every spinner, and close it through mode 1. It should then assert that the reminder carries the new rule. The same check should run through the default branch, plus one where rangeHelper is null to confirm nothing throws. A view-level test should confirm that each inflated row gives non-null title, toggle or spinner views and that the info button ends up GONE.